The list of tracked (followed) flights should show a header with the departure day, followed by that day's flights, so people following several flights can see at a glance which ones leave today and which leave later. Days and flights should keep the order in which the subscriptions arrive, and flights on the same day should sit under one header. A subscription whose flight status has no journey has no departure to show and should not appear. This behaviour needs a test.

I am turning a flat list of SubscriptionsData into list rows of two kinds, a day header and a followed flight. The adapter can then use each row's layout resource as its view type. I take the day from the departure of the first journey of the first route in the subscription's flightStatus, cut to its first ten characters, which is the yyyy-MM-dd part. I could read the date field that SubscriptionsData already carries, but the journey's departure is what the row actually displays.

I keep the incoming order instead of sorting. groupBy keeps keys in the order they first appear, and it merges flights from the same day even when they are not next to each other. A later today flight therefore joins the existing today header instead of opening a second one after tomorrow's. A subscription whose flightStatus has no route or no non-null journey has no departure, so mapNotNull drops it before grouping. That means it never creates an empty header.

The test in FlightStatusCallsTest builds real subscriptions from the fake fetchFlightStatus responses. It uses 1234 and 3010 for today, 1235 for tomorrow, and 9999 placed last. I expect 9999 to come back without a usable journey, so it is left out. That expectation rests on what the fake returns for it, which I should check. The assertion should fix the exact row sequence: a today header, 1234, 3010, a tomorrow header, then 1235. This covers header placement, order within a day, and the omission in one check.